The view setup in AddPuTongMaiCheEdit1Activity's init() casts the result of every findViewById call explicitly, for example (TextView) or (EditText) or (ShapeTextView). These casts are redundant now that findViewById is generic and infers the target type, so they add noise and lint warnings. The same cleanup is going on across other activities. The goal is to remove the redundant casts from this method and leave behavior exactly the same: same views bound to the same fields, same click listeners.

Right now init() in AddPuTongMaiCheEdit1Activity binds about thirty fields, each through a cast around findViewById. Most are TextView. mTvMingCheng, mTvJiaGe and mTvCheKuang are EditText, the two checkboxes are AppCompatCheckBox, mTvNext is ShapeTextView, mTvColor is ShapeView and mYanSeBox is LinearLayout. After the bindings it calls setOnClickListener with a set of ids.

The casts exist because findViewById used to return a plain View. On current Android and AndroidX it is declared as a generic method returning T extends View. Java infers T from the field being assigned, so every cast is redundant and the IDE flags each one. The other activities getting the same treatment, such as AddPuTongMaiCheActivity, FontSizeActivity, HomeActivity and FaSongWenDaActivity, show this is meant as a consistent cleanup rather than a one-off.

I'm choosing to delete the casts in place. I'm not moving to view binding or data binding here, even though FaSongWenDaActivity already uses DataBindingUtil, because that would change how fields are declared and would touch the layouts. That is a much bigger change than removing noise. The types still come from the field declarations, which stay as they are.

Edge cases: inference needs a target type, such as a typed field or variable the call is assigned straight to, and that is true for every line in this method. At runtime nothing changes. The cast still happens, implicitly, so a wrong view type still fails with a ClassCastException, just as before. This change should not try to alter that.

The setOnClickListener call mixes R.id constants with a raw integer, 2131362565. I can't tell which view that number refers to, so I'm leaving it alone. HomeActivity has a similar raw id in getHintLayout. Replacing these with named resources is separate work and would need checking against the generated R values.

What else might need to change:
- Once no cast names them, some imports may become unused, the way HomeActivity drops LinearLayout. In this file TextView, EditText, AppCompatCheckBox, ShapeTextView, ShapeView and LinearLayout are probably still referenced by the field declarations, so their imports likely stay. That needs a look after compiling.
- The project must compile against an SDK where findViewById is generic. It presumably does, since the sibling files rely on it.

For testing, there is no logic to unit-test. The useful check is a build, plus opening the activity to confirm that:
- every field is non-null and of the expected type,
- the title TextViews, edit fields and color box render,
- tapping tv_next and each listed item box still fires onClick.